In the comment screen, the RecyclerView field that lists a product's comments is named as if it held addresses. The name is misleading and looks like a copy-paste leftover. It should be renamed to reflect that it shows comments, so the class reads correctly and is easier to maintain.

CommentActivity keeps its list in a field called mAddressRV. It finds it by R.id.rv_comment, gives it a vertical LinearLayoutManager, and attaches a CommentAdapter built from commentList. Nothing in the class concerns addresses. The name was probably carried over from a similar address-list screen. Anyone reading it could think the view is tied to address data.

I'll rename the field to mCommentRV so it matches the layout id and the adapter. This is a pure rename: the same view, layout manager and adapter wiring stay as they are. I'll update every use inside the class, which means the declaration and the three lines in the setup code. Because the field is private, no other class can refer to it, so nothing outside needs to change. The layout id rv_comment already fits and stays. There is no behaviour to test. A compile plus a quick check that the comment list still shows is enough.